The image helpers leak native SWT resources. Loading an image never closes its input stream, and the "no data" placeholder is loaded fresh on every draw and never disposed, so long sessions keep leaking handles. When a placeholder is scaled down to fit, it is also not centered on the other axis. Resources should be released after use, and scaled placeholders should sit centered.

Right now `getImage` passes `Plugin.getDefault().openStream(imageLocation)` straight into `new Image(null, ...)` and drops the stream, so nothing ever closes it. I want to keep the stream in a local and close it in a finally block, so it is released even when the Image constructor throws. `drawNoDataImage` calls `getImageOrBroken("x.png")` on every paint and never disposes the result; its own comment says so. Caching a single image would also work, but since every call already makes a new Image that the caller owns, disposing right after `drawImageCentered` is the smallest fix. The one catch is that `getImageOrBroken` can probably hand back the shared `BROKEN_IMAGE`, which must not be disposed, so I skip disposal when it is that instance.

In `drawImageCentered`, when the area is narrower than the image, x, w and h are recomputed but y keeps its old value, so the shrunk image is no longer vertically centered. The height case has the same problem with x. Each branch should recompute the other coordinate from the new size. If both branches run, the second one sets y to one pixel in and recenters x, which is fine. This fits the wider cleanup of undisposed GCs, cursors and colors elsewhere. Tests should check that the stream is closed even on failure, the centered offsets in both branches, and that `BROKEN_IMAGE` survives `drawNoDataImage`.